The WeChat pay result screen still calls the old loading-indicator helpers. The shared activity base now uses a different name for showing and hiding the progress indicator. The screen needs to show and dismiss the indicator again around the save request so that it builds with the current base class.

In WXPayEntryActivity, the submit handler calls showLoading() once the verify frame passes and isSending is false. The save observer calls hideLoading() in onCompleted, onError and handleSaveResponse. Across the project the BaseActivity helpers are now referred to as showProgress/hideProgress, for example in UIBindList's onResume. So these calls probably no longer resolve against the base class. The fix that fits is to switch all four call sites to the new names. Keeping local aliases under the old names would leave two vocabularies for the same thing.

Behaviour should not change otherwise. isSending is still reset in onError and handleSaveResponse, and the error notification stays as it is. A quick check should cover three cases: a successful save, a server error and a completion. In each one the indicator should appear once on submit and disappear. A second tap while a request is in flight should do nothing, because isSending is still true.